The matching-columns lesson screen adds its possible coins to the shared "can earn" total every time it is created, including when it is recreated after a rotation or a restore. That inflates the total. The coins should be counted once per real visit. Load failures are also swallowed with no trace or message.

Inside onCreateView, when screen is not null, the code reads getCoinEarned() into canEarned and adds it to the static ScoreAndProgressManager.canEarnCoins. A fragment that is recreated runs this again with a non-null savedInstanceState, so the same screen's coins get counted twice or more. The simplest guard is the one the lifecycle already provides: do the increment only when savedInstanceState is null. Moving the addition elsewhere, for example into onCreate or a flag on the fragment, would add state that is also lost or duplicated on recreation. The null bundle already means this is a fresh visit. The rest of that block, lessonId and the MatchingScreen cast, should still run on every creation.

The catch block at the end is empty, so any failure leaves a blank screen with no clue why. I'll print the stack trace and show "Unable to load Screen" through DebugHandler.DisplayMessage with getContext(). A test should recreate the fragment and check that canEarnCoins rises only once.